Two problems on the self-settings screen. If a user's stored birthday is blank (for example a single space), changing only the phone number and pressing save does nothing: the new phone is never sent to the server. Separately, if the system rebuilds the screen while the camera app is open to take a new avatar, the photo just taken is lost, and saving does not upload it. Both edits should save normally and show the usual "保存成功" toast. Users lose changes without any sign that something went wrong.

The change check in SelfSettingActivity is an else-if chain that sets flag when name, sex, birthday or phone differ from getLoginInfoDTO(). The birthday branch is entered whenever the trimmed text differs from the stored birthday, and only inside it is an empty field ignored. With a stored birthday of " " and an empty field, "" never equals " ", so that branch is taken, the inner check leaves flag false, and the phone comparison after it is never reached. I want to move the non-empty test into the branch condition itself, so an empty birthday falls through to the phone check.

The photo problem is state loss. picturePath is a plain field, probably set when the camera intent is built with its output file. If the activity is destroyed and recreated before the result comes back, the new instance has no path and cannot find the JPEG. Writing picturePath into the saved-instance Bundle and reading it back in onCreate after initView is the usual fix. Passing the path through the camera intent would not help, because the result intent from the camera does not reliably carry it back. A null path saved in the Bundle is fine, since getString simply returns null.

While in the response handler I also want a reply that lacks "exeustate" or "versioninfo" to fail in a clear way instead of with a null dereference. Switching those reads to getJSONObject makes it a JSONException, which the surrounding try should catch, though I still need to check what that catch does. PasswordUpdateActivity has the same pattern and should match. Tests should cover the blank-birthday case where only the phone is saved, and a camera capture followed by recreate() before receiveResult, then save, checking that the stored picpath ends with ".jpg".